The exercise answer share screen no longer builds. The app has dropped the Umeng share SDK in favour of its own WeChat share module, and several classes this activity depends on have moved or been renamed: the base activity, the router, the answer detail entity, the image-cache path helper and the bitmap save helper. The screen must compile again and behave as before. Sharing the answer snapshot to a WeChat friend or to Moments should still work, with tall images sent as a saved file through the system intent. On a successful share, the screen should still show its message and close.

Today the activity builds a long snapshot of an answer: author, formatted content, and optional title lines that are set to GONE when empty. When the user taps the WeChat friend or Moments button, it turns that snapshot into share content. If the image's height-to-width ratio is above shareRatioThreshold, it writes a jpg named from the current time in millis into the image cache directory and shares that Uri through a system intent aimed at the WeChat activity. Otherwise, or if the save fails, it passes the Bitmap to ShareHelper with a Umeng SHARE_MEDIA value. ShareResultHandler holds the activity weakly and reacts to onShareResult.

The cause is not a logic bug. The code around this activity has moved. The Umeng SHARE_MEDIA type is being replaced by the in-house wxshare package, and ShareHelper by ShareActionHelper in the share module. BaseAct now lives under base.v2. The route package is now router. ExerciseAnswerDetailNet sits under the degree module; ExerciseAnswerMolded now imports it from there and can be built from it with title, author title, customized title and share info. FilePaths and BitmapFileUtils have counterparts in StorageCommon and the astonmartin FileUtils. ExerciseContentFormatter exposes format rather than formatContent. Each of these has to be repointed, or the class will not compile.

For sharing, the natural replacement is ShareActionHelper with wxshare's SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. The shape stays the same: construct it with the activity, set a listener, and share the bitmap. The listener contract is different, though. ShareResultHandler now has to implement BaseShareActionHelper.ShareActionListener, which has onStarted(platform) and onFinished(result, platform). I could put some pre-share feedback in onStarted, but the old flow had nothing at that point. So I leave onStarted empty and move the old onShareResult body into onFinished. It still shows the message and finishes on success, and still turns the drawing cache back off in every case. The weak reference stays, so a late callback does not keep the activity alive. The system-intent path for Uris does not change.

For the file path, saveBitmapToFile appears to signal success by returning non-null rather than a boolean, so I compare it against null to keep the res flag. It also no longer takes a context. The file name is still the cache path concatenated directly with the millis and ".jpg". That only works if getCacheDirPath ends with a separator, as FilePaths.getImageCacheDir presumably did. That still needs a look before I rely on it, or I could build the File from parent and child instead. If the save fails, result stays the Bitmap and the share falls back to ShareActionHelper, which matches the old behaviour. That fallback is worth keeping because very tall bitmaps are the case most likely to be rejected by the WeChat SDK path.

Beyond the imports and calls, the comments that name ShareHelper and Umeng need updating, so they describe ShareActionHelper and no longer mention the Umeng media type. Any other caller of the old ShareHelper or FilePaths elsewhere is probably being migrated alongside this, but that is outside this class. I also need to confirm that format gives the same output as formatContent did for answer content.

A test should pin down the ratio branch. An image above the threshold that saves successfully must go out as a Uri. One at or below the threshold, or one whose save returns null, must go out as a Bitmap with the right WEIXIN or WEIXIN_CIRCLE media. ShareResultHandler should finish the activity only when onFinished reports true. It should tolerate a cleared reference, and onStarted should have no side effects.